The settings test checks the entry values of the "hardware_frequency" list preference by wrapping the array in a list and running it through a stream that maps each entry to a string. That is noisy and needs java.util.Stream support, which may not be available at every target level. I want the same ten expected values checked in a plainer, more direct way, with the same failure coverage.

Right now the test turns `config.getEntryValues()`, a CharSequence array, into a List via `Arrays.asList`, streams it, maps each item with `CharSequence::toString`, and collects it with a fully qualified `java.util.stream.Collectors`. Then it compares that to a List of String literals. The toString step is only there because List equality compares elements with `equals`, and a CharSequence that is not a String would not equal a String. It works, but it is roundabout, it pulls in `java.util.Arrays`, and it relies on streams.

JUnit's `assertArrayEquals` can compare the array directly against a `CharSequence[]` literal. It checks the length and calls `equals` on each element, so the order and all ten values stay pinned: "auto" first, "8000, mono" last. One edge case remains. If the entry values come back as a non-String CharSequence, such as a Spanned from resources, element equality against String literals would fail. Robolectric probably returns plain Strings for string-array resources, but I should keep that in mind if the assertion breaks. With `Arrays` no longer needed, I drop its import and add the static import for `assertArrayEquals`. The checks on `getValue()`, on `setValueIndex(5)` and on finishing stay as they are.